The 139 flavor's data-report implementation, and several other channel-side classes, still refer to the old names of the 139 flavor marker class (Yym139Flavor) and the core manager entry point (ICoreManagerBase). Both have been renamed to Flavor139 and CoreManagerBase, so this code no longer lines up with the shared libraries. Every reference should use the new names. The report must stay bound to the 139 flavor, and each Hiido event must keep its current ids, keys and flavor tag, so that builds work again and analytics continue uninterrupted.

Right now DataReportCoreImpl is bound to the 139 flavor through @SpdtActual(Yym139Flavor::class). Its reporting methods send Hiido events through HiidoStatisticApi.sendEventKClass. Each of those calls passes Yym139Flavor::class as the tag, with event "10001" and sub-ids "0001", "0003", "0004" and "0008". reportSeatClick and reportPraiseClick also get the channel link core from ICoreManagerBase.getChannelLinkCore(). From it they read currentTopMicId and currentChannelInfo.topSid, and put those into key1 and key2. The class doc comment names the flavor class too.

The need is plain. The flavor marker is now Flavor139 and the core manager entry point is CoreManagerBase. Any file that still imports the old names is out of step with the libraries it depends on. This file uses both names, so both its imports and every use site have to move.

I'm doing a straight rename and not keeping the old names alive through typealiases or a forwarding object. An alias would let the old spelling spread further and leave two names for one concept. The binding and the event tags also reason about exactly one flavor class. The methods I call on the core manager stay as they are: getChannelLinkCore, plus getEntCore, getCore, addClient and removeClient elsewhere. So the rename should not change behaviour, as long as the renamed class exposes those same members. I'll confirm that when compiling against it.

The one subtle point is consistency. The class the SpdtActual annotation binds to and the class passed to sendEventKClass must be the same flavor class. If I updated the annotation but missed one event call, or the other way round, that event would carry a different tag than the implementation's binding. So I update all four sendEventKClass calls together with the annotation and the doc comment. Event ids, sub-ids and map keys stay exactly as they are. That includes the comment about "0008" following the same key layout as "0004", which still holds because both put the mic holder in key1 and the top channel id in key2. I'm not reworking reportPraiseClick fetching the channel link core twice; that is outside a rename.

The rename runs through other files as well. OPReportCore, SendPublicChatView, NewStarRankController and UnionScenePacketMgr move from ICoreManagerBase to CoreManagerBase. SendPublicChatView and UnionScenePacketMgr also switch their preference access from PreferenceStore.instance() to CommonPref.getInstance(). For SendPublicChatView, the first-speak flag must keep the same key and the default of true, so FirstSpeakEvent still fires once per user and channel. It is still worth checking whether CommonPref reads the same stored file as before. If it doesn't, existing users might see that event again. After editing, I'll search the project for any remaining references to ICoreManagerBase, Yym139Flavor and PreferenceStore.

For tests, the first check is that the module compiles against the renamed classes. Beyond that, a test should confirm that SpdtActual resolution still picks DataReportCoreImpl for the 139 flavor. It should also check that each report method sends event "10001" with its original sub-id and key map, tagged with Flavor139::class. For reportSeatClick and reportPraiseClick, a faked channel link core should show key1 holding the top mic id and key2 the top sid.